The read-aloud jobs walk the conversation's message list, but they have no shared abstraction to get an entry's timeline record or its list key. A message type sitting between MessageItem and the timeline message class should offer both, so callers stop depending on the concrete class.

MessageEntry2 extends MessageItem directly. It carries a public final key field that holds the id, along with sortKey, timestamp, kind and phase. Anything that reads the conversation's messages as a general list, such as StateMachineTask walking the view model's messages(), must know about MessageEntry2 itself to get a key. Getting the core's timeline record means reaching into MessageItem's timeline field. I am adding an abstract TimelineEntry between MessageItem and MessageEntry2. It exposes timelineRecord(), which may return null, and an abstract key(). MessageEntry2 then extends it.

In MessageEntry2 I implement key() as a final override that returns this.key. I keep the field instead of removing it, because existing readers probably use it directly. A getter that returns the same id means both paths always agree. The constructor still passes record and timeline to super, and TimelineEntry's protected constructor forwards them to MessageItem, so construction does not change. Callers in the read-aloud jobs still need a look to see whether they should switch to key() and timelineRecord(). A test should check that key() equals the id, and that timelineRecord() returns the timeline passed in or null when none is given.